Right now the application object cannot run under a JVM-based test environment. Whenever onTerminate runs, it ends by killing the process, even when nothing asked the app to close. So the environment's own teardown halts the JVM or throws. The app also lacks some state that the activity and the settings-result path rely on: a handler for activity messages, a paused flag, and a running flag that is actually set once startup succeeds. I want tests to start the app, drive USB and Wi-Fi mirroring, and shut down cleanly. Only an explicit force-close should end the process.

Today forceClose logs the reason and calls instance.onTerminate(), or calls killProcess() directly if there is no instance. onTerminate tears everything down and then calls killProcess() unconditionally as its last step. killProcess either halts the runtime or throws a RuntimeException, depending on the brand and ProcessUtils.shouldThrowOnKill(). On a device nothing else calls onTerminate, so the unconditional kill has been harmless. A test environment, though, calls onTerminate itself when its process ends, and that would take the test JVM down with it.

I don't want to remove the kill from onTerminate, because force-close still has to end the process. I also don't want to move the kill into forceClose after onTerminate returns. The teardown comment says the kill must stay last, and on the halt path nothing after it runs. So forceClose will set a volatile closeRequested flag before calling onTerminate. onTerminate will kill only when that flag is set, and it clears the flag first. The kill stays the last step, and an onTerminate that nobody requested just tears down and returns. The branch where forceClose finds no instance keeps calling killProcess directly. I'll also replace the unclear helper call that builds the kill exception's message with a plain string concatenation.

The activity and the new settings-result callback need state on the application. That means a public activityHandler, which ServerActivity sets and SettingsResultCallback posts message 0 to, and a stateMirroring flag for when an activity is paused. running is currently never set to true, so onCreate should set it once the receiver and the WifiNetworkMonitor are registered. I'll add setRunning and isServiceReady accessors around it. The base class also changes from BaseApplication to IDriveApplication. I still need to check that this class exists and provides what onCreate and onTerminate use from the old base class.

Tests should pin down a few things. An onTerminate that is not preceded by forceClose returns without killing. The app obtained from the test environment has running set after onCreate. A handler placed on activityHandler receives the messages the app and the settings callback send. The USB and Wi-Fi mirroring tests exercise this from app start through the activity, and they only work if teardown no longer ends the process.